Across the landing page and chooser builders, schema lookups still wrap `getChild(...)` results and the grid root lookup in explicit `(JxUIModelDef)` casts, even where the call already yields a `JxUIModelDef`. The casts add noise, probably draw redundant-cast warnings, and are applied in some builders but not others. I'd like these lookups cleaned up consistently so the code reads uniformly, with no change in behaviour.

In `ServiceInventoryLandingPage` the grid setup reads the collection child from the root schema with a cast. The image chooser setup casts both the container's first child and that node's collection child. Several sibling builders already assign `rootDataSchema.getChild(JxUIModelDef.getCollectionChildMarker())` straight to a `JxUIModelDef` with no cast, so `getChild` evidently returns `JxUIModelDef` for the marker argument. The same is probably true for the index overload used with `getChild(0)`, which is what makes the cast on the container's first child removable. Dropping the casts here is purely cosmetic. The static type stays the same, and the runtime check the cast performed was a no-op for a value already typed that way.

I keep the surrounding assumptions untouched. Child 0 must still be the grid root built in `createTableView`, and the Id and Name paths come from the same collection node. The identical cleanup has to happen in the other builders that carry the same pattern, and in similar spots such as `getChildFromPath` and the manager's device getter. A compile without redundant-cast warnings plus the existing landing page behaviour is enough to pin this down; no new test logic is needed.